The static flag on QuranDownloadManager that suppresses download broadcasts is named receiverEnabled. It is set to true exactly when the receiver is being suppressed, so every reader takes it to mean the opposite of what it does. The name should describe the actual state, that downloads are being cancelled in bulk, with no change in behavior.

Right now CancelDownloadsTask sets QuranDownloadManager.receiverEnabled to true in onPreExecute and back to false in onCancelFinished. DownloadManagerReceiver.onReceive runs ReceiverRefreshRunnable only when the flag is false and QuranActivity has an instance. So "enabled == true" means the receiver is effectively disabled. The field's doc comment and the comments in the task already work around this by explaining what the flag really means. The name misleads anyone touching the download flow.

I'd rather rename the field to cancellingAll, keeping its polarity, than invert the value and keep something like "enabled". Flipping the polarity would mean changing the default and every assignment, which risks a silent logic inversion. A rename keeps the semantics identical. The task, the receiver check and the declaration all have to move together, and I still need to look for any other readers of the old name. There's nothing new to test beyond confirming that broadcasts are still ignored during a cancel-all and processed afterwards.